Building the signed-in user's server client is a three-line call that each event list, the lost-and-found screen, the base activity and both chat screens copy. The chat screens also repeat the whole chat-file upload. Each place must keep the credential recipe in step by hand; there should be one place to define it.

In EventListFragment's onCreateView, `call` comes from RestClient.createService(RestCall.class, ...). Its arguments are the base URL, the API key, the registered user id, and a password from Tools.getCurrentPassword built from the society id, the user id and the USER_Mobile value. BaseActivityClass.getCallSociety, LostAndFoundFragment and both chat activities spell out the same call, so any change to the credentials has to be made everywhere. I'll add a RestClient.createService(PreferenceManager) overload that does this once and returns a RestCall. The existing generic method stays for other callers. Each copy then passes just its preferenceManager, and the Tools and VariableBag imports go where nothing else uses them; I still need to check each file for that.

The two chat screens also build the same multipart upload. FireChatViewActivity gets a static uploadChatFiles that returns the Observable and leaves subscribing to the caller. The group chat uses it, and it builds the Observable before paths.clear(), because the file parts are made when the method is called. A test should check that the overload passes exactly the arguments the old calls passed.